The debugger item classes still depend on an outside `support.ClipboardUtil` for copying, and they sit on the old `BaseItem` base with `bindView`/`createView` hooks and a `level` nesting field. The debugger should not need that external support package for clipboard access, and its items should move onto the newer recycler item base. Copy-on-tap and nested indentation must keep working as they do now.

Today `SimpleItem` extends `BaseItem` and overrides `bindView` and `createView`. It indents itself by multiplying the view's right padding by `level + 1`. When the item is copyable, its click dialog calls `ClipboardUtil.copy` from the `support` package. `CopyItem` makes the same call in its tap callback. My goal is to drop that external clipboard dependency and route copying through the debugger module's own `DebuggerHelper.copy`, which keeps the same (context, value) shape. I also want to rebase the item on `RecyclerItem`. Its hooks are `onBindView` and `onCreateRecycledView`, and it calls the nesting depth `deep`, so I rename the overrides and switch the padding formula to `deep + 1`. The indentation rule itself stays the same, and the comment still describes it. I could have kept a thin wrapper around `ClipboardUtil`, but removing the import entirely is the point.

Other item subclasses and anything that still references `BaseItem`, `bindView`, `createView` or `level` probably need the same renames. I still need to look at those. I also need to check that `DebuggerHelper` has the copy function and that `RecyclerItem` still takes the `viewCallback` constructor argument. Tests should pin down three things. Depth 0 and depth 2 should give left padding of one and three times the right padding. A copyable item should put its value on the clipboard and show "(值已复制)". A non-copyable item should not touch the clipboard.